In the country picker, tapping a letter in the side index should jump the list so that letter's group header sits at the top. Today it either does not move at all or lands one row off. That makes the alphabet index useless for finding a country.

onLetterChange walks datas and scrolls to the row whose "firstLetter" equals the tapped letter and whose "show" flag is true. When the list is grouped, the first entry of each group is copied and gets "show" = true, but nothing in that step gives it a "firstLetter" value. Unless the source data happens to carry that key, the match probably never succeeds. The fix is to write the group key `it` into that same copied entry, next to "show". The header row then carries the letter it displays, and I don't need a second lookup.

The scroll call also passes the raw data index. XRecyclerView puts a refresh header at adapter position 0, so each data row sits one position later. I add 1 to the index rather than reworking the loop. A test should tap a letter and check that the first country of that group, with its header, is at the top. The group key also has to match the side bar's letter strings exactly.